The item filter module no longer matches the client's current event API. It still refers to the slot-click event, the render-slot event and the slot type under their old names and old accessors. None of these are what the client now provides, so the module cannot compile against the current API. I want it moved onto the current event and slot types with exactly the same behaviour. Click blocking, first-click recording and slot highlighting should all keep working, so players' filtering in containers does not regress.

Today the module registers two handlers by event class. One is a combined handler for the slot-click event that runs onPreSlotClick and then onSlotClicked, in that order, so a click the pre-click step cancels is never recorded. The other is onRenderSlot for the render-slot event. All three methods pull a Slot from the event through getSlot(). The render handler colours matching, unclicked slots with a fully transparent slot colour through setColor. Otherwise, when the ignore setting is on, it tints the slot with the highlight colour. The imports for SlotClickEvent, RenderSlotEvent and Slot point at types the client no longer provides under those names, so the module cannot compile.

The fix is a retargeting, not a logic change. The render event is now the class OHORCRCROIOHHROHHCICIHHCRRRRHI in the same event package. The click event is the class named IOHCRIOROICRICIICHRHCCORHROOCO in that package. The slot type is CIRCIRHCCIOIIRORRORHIHICOIORCI, under the common package's OHORCRCROIOHHROHHCICIHHCRRRRHI sub-package. The accessors change with them. The click event exposes its slot through IIICOCHCRRROROOHROHHOIRROCICRI(). The render event exposes it through HROCRCOOCRCORCCIRHRRCCRIHHRHCO(), and its colour setter is CHIRCRHHCHOHHHICOHCHROHRIOOHCH. What these names mean is unclear, but the types line up with how the module already uses them.

The obvious approach is to swap the three imports, but two of the new simple names collide with names already in scope. The module itself extends a class called IOHCRIOROICRICIICHRHCCORHROOCO, so importing the click event under that simple name would clash with the superclass. The file also already imports a different CIRCIRHCCIOIIRORRORHIHICOIORCI from a settings-related package, so the new slot type cannot be imported by its simple name either. I will write both fully qualified: at the registration call, in the two handler signatures and in the three local slot declarations. The render event has no such conflict, so it gets an ordinary import in place of RenderSlotEvent. The old Slot import goes away. ContainerEvents, WindowCloseEvent and SlotUpdateEvent stay as they are.

Behaviour must not drift. The pre-click step still returns early when the blocking toggle is off, when the module is disabled, or when the bypass key is held. It still bails on a null slot. onSlotClicked still ignores cancelled clicks and only records while awaitingClick is set, then clears the flag after adding the slot's bridge$getIndex(). The render path still requires isSlotInRange(slot, 45). It still uses withAlpha(0f) on the slot colour for matching, unclicked slots. It still calls setTint with the highlight colour when the ignore setting is on.

Some things still need a look. isSlotInRange is not part of this edit, and its parameter type probably has to accept the new slot type; if it still takes the old Slot, it must be updated too. I also need to confirm that the render event still has a method named setTint, since that call keeps its old name. And I need to confirm that the new slot type still provides bridge$getIndex().

A test should pin down three things. First, a click that the pre-click step cancels is not added to clickedSlots, and awaitingClick stays set. Second, only the first uncancelled click after a window opens is recorded. Third, at render time, a matching slot that has not been clicked gets the zero-alpha colour, while other slots get the highlight tint only when the ignore setting is enabled. Each of these goes through the new event types.